In the Xairetismoi list activity, two local variables have names that make the code hard to read. The SharedPreferences editor that records that the swipe-views alert has been shown is called `kk`. The ListView in the audio stasis picker dialog is called `ListSelectStasisl`, which starts with a capital letter and has a stray trailing "l". Please give both clear, conventional Java names so the code is easier to maintain. Behaviour must stay exactly the same.

The activity checks the `XorisEortiListActivity.sALERT_MESSAGE_SHOWN_SWIPE_VIEWS` preference. If the flag is not set, it shows the alert dialog, gets an editor from `sp.edit()` into `kk`, sets the flag to true, and calls `commit()`. Commit writes synchronously, so the flag is stored before the screen is used. In the audio selection dialog, the ListView found by `R.id.list_pick_audio` goes into `ListSelectStasisl`, which then gets a `SelectAudioStasisAdapter` and an item click listener. Neither name says what it holds or follows lowerCamelCase, and the capitalised one reads like a type name.

I'll rename `kk` to `editor` and `ListSelectStasisl` to `listSelectStasis`. I'll keep `commit()` rather than switching to `apply()`, because the existing comment says the synchronous write is intentional. Everything else stays as it is: the `final` modifier on the ListView, the adapter arguments, and the listener. Swapping `commit()` for `apply()`, or tidying `_aS` and the listener parameter names, would widen a purely cosmetic change, so I'll leave them alone.

Both variables are locals, so every use is inside the same method. For each one I need to update the declaration and every later reference: two calls on the editor, and two calls on the ListView. I should make sure `editor` and `listSelectStasis` don't shadow or clash with another identifier in those scopes, and the compiler will catch any reference I miss. Behaviour doesn't change, so no new test is needed. A build, plus a manual check that the first-run alert appears only once and that picking a stasis from the dialog still works, is enough.